In the patrol inspection task list, rows reused by the RecyclerView show stale views. A task in status "3" can lose its implement/look button after scrolling. A task without a signature picture can still show another task's signature block. Each row should show only what matches its own data.

The adapter binds a button whose look depends on the status string. For "3" it styles the button white with a #D5D7DC stroke but never makes tv_implement_or_look visible. If a recycled holder had that view hidden while bound to another status, a status-"3" row keeps it hidden. The signature block has the same flaw. The inner branch shows ll_sign and loads signPicture.url with Glide when its condition holds, but it has no else. Only the outer else hides ll_sign. So when the outer check passes and the inner one fails, the previous row's visibility stays.

I'm not resetting everything at the top of convert. Instead I'm adding an explicit setGone in each branch, which matches how the other branches already work. That means calling setGone(tv_implement_or_look, false) in "3" and adding an else that hides ll_sign. The Glide-loaded image may still hold an old bitmap, but it sits inside the hidden ll_sign. A test should bind a holder in one state and rebind it in the other, then check visibility both ways.